The pool extras screen can crash. This happens when a device update arrives after the fragment has been detached from its activity, or when the fragment resumes before its pool has been set. Both cases should be tolerated quietly, without crashing the app.

Right now the anonymous OnDeviceUpdateListener calls getActivity().runOnUiThread(_updateControlsRunnable) unconditionally. Device callbacks probably come from a background thread and can arrive after the fragment is detached, at which point getActivity() returns null and the call throws a NullPointerException. Likewise onResume dereferences _pool to register itself as a device update listener and a pool capability change listener. If _pool was never assigned, or is lost after the fragment is recreated, that also throws. I'll capture the activity in a local and only post the runnable when it's non-null. Capturing it once avoids the window a second getActivity() call would leave.

In onResume I'll guard both registrations with a _pool null check but still call onGetFocusFromToolbar. I still need to check that onGetFocusFromToolbar and the matching removal in onPause tolerate a null _pool. Tests should cover an update delivered to a detached fragment and a resume with no pool.